The screen info bridge's fallback to the declared layout size no longer matches the layout-size type: that type now exposes its two dimensions under different field names. The fallback must read the new fields again, so unmeasured web views still report a sensible content width and height.

When the size-fallback flag from `Flags3.sizeFallbackFlag` is on and the measured width or height is still zero, the bridge reads `webView.getLayoutSize()`. It then takes `.width` and `.height`, falling back to 0 if the layout size is null. The layout-size type is probably being reworked in another file so that its two dimensions are called `primary` and `secondary`. If so, the old field accesses no longer resolve. I map width to `primary` and height to `secondary`. That is the only mapping consistent with the previous meaning, and I keep the null guards and the zero-only condition exactly as they are.

I still need to check the layout-size class to confirm that `primary` really is the horizontal extent. I also need to find any other callers of the old field names. A test should cover three cases with the flag on and the view unmeasured: contentWidth and contentHeight come from the layout size; a null layout size still yields 0; and measured non-zero values are left untouched.